When the comment sheet opens for a pro/contra article and a side label is missing (null) rather than blank, the page URL does not fall back to the default "Pro" / "Kontra" labels. A missing label should be treated like an empty one, so both sides always get a sensible label.

Inside the try block, when isProkontra is non-zero, the code reads it.prokontra_label1 and it.prokontra_label2 into temp and temp2. It builds "&label1=" or "&label2=" with the URL-encoded label only when the value is not equal to "". Otherwise it falls back to "&label1=Pro" or "&label2=Kontra". A null label passes the != "" check. It then goes to URLEncoder.encode, which probably throws on null and lands in the surrounding catch. Either way the default label is never used.

I'll change both conditions to !temp.isNullOrEmpty() and !temp2.isNullOrEmpty(). That covers null and empty in one check and matches the !it.URL.isNullOrEmpty() check a few lines below. Nothing else needs to change. A test should cover null, empty and non-empty values for each label. Null and empty should give the Pro/Kontra defaults, and a real value should appear encoded.